The generated nano-proto message classes pass protobuf wire field types to the map helpers as bare numbers, such as 9 for string and 11 for message. A reader has to know the protobuf type numbering or rely on a comment to follow them, and a mistyped number would go unnoticed. The map serialize, size and merge calls should read clearly by type name, with behaviour unchanged.

In StreamCliMsg2C, the fields map is handled in three places: writeTo calls InternalNano.serializeMapField, computeSerializedSize calls computeMapFieldSize, and mergeFrom calls mergeMapEntry. Each passes 9 for the string key and 11 for the message value. Only the comment above writeTo explains what those numbers mean. StreamConfig does the same for its config map with 9, 9. I'll use the named InternalNano.TYPE_STRING and InternalNano.TYPE_MESSAGE constants in their place. I should check that these constants exist in InternalNano and equal 9 and 11. If they do, the wire output and the computed sizes are the same, because the values passed do not change.

I'm not adding a type-safe enum or overloads. That would mean changing the helper signatures and every generated caller, and the goal is only readability. Other arguments stay as they are: the field number 1, the key/value tags 10 and 18, and the FieldRegion value factory. StreamConfig gets the same treatment so the two classes match. A round-trip test is enough. It should serialize a map with several entries, compare the bytes and the computed size against the current output, parse the bytes back, and confirm that a repeated key keeps the later value.